The teacher attendance screen can crash if the user leaves it before the list of lesson hours finishes loading. The late response still tries to build the hour spinner. It should be ignored instead, because reopening the screen loads the hours again.

In the onSuccess callback of the lesson-hours request, the code builds a string list that starts with getString(R.string.select_one). It then adds one "N.Ders" entry per returned DersApiModel and creates an ArrayAdapter using requireActivity(). A comment there already notes that requireActivity() throws when the fragment is detached. getString also depends on the fragment being attached. So if the response arrives after the user has navigated away, the callback crashes.

The simplest fix is an early return on !isAdded() at the very top of onSuccess. That one check covers both getString and requireActivity. The alternative is to swap each call for a nullable getActivity() and test for null, but that scatters checks through the callback and still leaves getString exposed. Dropping the response is acceptable because a new fragment instance requests the hours itself. The old comment becomes redundant once the guard exists.

The failure path of the callback, and any other async callbacks in this fragment, probably need the same check. A test should deliver a successful response after the fragment is detached and assert that no exception is thrown and no adapter is set.